The StoreSettingsView contract declares its streams with the unclear short types j_2 and a0_2, imported from packages cp and np. This makes the interface hard to read and implement. Every stream should be expressed with standard RxJava 3 types, matching the other contracts being moved to RxJava 3, so that implementers and callers work with familiar types.

Today StoreSettingsView types navigator as a0_2<*>. It types observeStatus, observeItems and observeSettings as j_2 of StoreListBusinessModel or StoreSelection, and it types fetchStoreList as j_2<*>. These types say nothing about their semantics. Neighbouring contracts such as WebBrowserUseCase, MembershipUseCase and ReviewDataManager are getting the same treatment, and there those types become io.reactivex.rxjava3.core.Observable. All five members here are long-lived streams rather than one-shot results, so I am mapping every one to Observable and not to Single or Completable. That keeps the existing contract, including the untyped element of fetchStoreList and navigator, which stays a star projection.

The two old imports go away and one Observable import replaces them. The doc comments stay unchanged. Implementations of StoreSettingsView and their consumers still need a look to confirm they return and subscribe with Observable. A compile-level check that an implementation satisfies the new signatures, plus a test that observeStatus and observeItems still emit the same StoreListBusinessModel values, would pin this down.